When Maxima output contains a relational operator other than equality (>=, >, <=, <, #), the OpenMath produced is broken. The symbol name is missing or mangled, e.g. "relation1:" or just "relation1". These operators should map to proper relation1 symbols so consumers can interpret inequalities.

The decode table in the tree walker maps Maxima's Lisp operator names to "cd:name" strings, and the walker presumably splits these into the cd and name attributes of an OMS element. MEQUAL maps correctly to relation1:equal. MGEQP maps to "relation1:" with an empty name. MGREATERP, MLEQP, MLESSP and MNOTEQUAL map to a bare "relation1" with no colon. Those entries look like placeholders that were never finished. Depending on how the walker splits the value, they probably give an empty or missing name attribute, or fail outright. The fix is to fill in the real relation1 symbol names: geq, gt, leq, lt and neq. That matches the pattern the other entries already follow.

I don't need to touch the lexer or parser, because these operators already arrive as ordinary ID tokens looked up by name. I should still check how the walker handles a value with no colon, in case other entries share that problem. A test should walk expressions such as ((MGREATERP SIMP) $X 1) and ((MNOTEQUAL SIMP) $X $Y). It should assert that the output contains <OMS cd="relation1" name="gt"/> and the matching neq symbol, and likewise for the other three operators.